The shared render helpers are hard to read. Colour channels are unpacked into variables named c1, c2 and c3. The label backdrop's half-width is held in a one-letter variable, w. The blend call passes bare numbers such as 770 and 771, and a comment has to explain them. Anyone tracing tint or blending problems has to decode these by hand. Give the variables names that say what they are, and spell the blend factors as GL names. This is a readability cleanup only: rendering output must not change. It is part of a wider naming tidy-up across the renderers.

Two methods in RenderUtils loop over model passes and pick a colour per pass. The second one chooses secondaryColour in case 2. Both unpack the 0xRRGGBB int into three floats, c1, c2 and c3, by shifting 16 and 8 bits, masking with 255 and dividing by 255.0F. The results are multiplied by light and passed to GL11.glColor4f with alpha 1.0F. The label code later disables depth writes and enables blending. It then calls OpenGlHelper.func_148821_a(770, 771, 1, 0), builds a backdrop quad from -w - 1 to w + 1 horizontally and -1 to 8 vertically, and restores texture and depth state.

Nothing here is broken. The problem is comprehension. c1, c2 and c3 hide that the first is red, the second green and the third blue. You only know that by reading the shift amounts, and the existing comment about 0x336699 giving 0.2, 0.4 and 0.6 has to carry that meaning. The name w does not say it is the integer half of the string width. The literals 770 and 771 are only meaningful through the comment next to them. The trailing 1 and 0 are not explained at all.

The plan is to rename c1, c2 and c3 to red, green and blue in both colour loops, rename w to halfWidth, and pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO to the blend helper. I prefer the GL constants to a local constant table because GL11 is already imported and used throughout the file for GL_BLEND and GL_TEXTURE_2D. Those four constants equal 770, 771, 1 and 0, so the call is bit-for-bit the same. With the names self-describing, the blend comment can drop the raw numbers and simply say these factors give the usual alpha blending. I'm leaving the unpacking arithmetic as it is. The rename does not touch the shift-and-mask order, the 255.0F divisor, the light multiplier or the alpha of 1.0F. Integer division for halfWidth also stays, so odd-width strings still round toward zero exactly as before.

The same tidy-up applies elsewhere. RendererTrackNormal gets x, y and z for its tile coordinates, light for the packed lightmap value, slopeLength, partialTicks, and red, green and blue for its embankment tint. RenderLocoSSW gets wheelAngle and stock. In the locomotive renderers, the hard-coded 300F reverse divisor becomes RoWLocomotive.maxReverse. I still need to check that the field is a float equal to 300, or the wheel rotation changes. I also need to check that no remaining code refers to the old local names. They are locals, so the compiler will catch any stale use.

Since behaviour must be identical, the useful checks are value equalities. The GL blend constants must equal 770, 771, 1 and 0. The channel unpacking for a value like 0x336699 must still yield 0.2, 0.4 and 0.6, in red, green, blue order. A label of odd width must produce the same backdrop corners as before.